The ad configuration class uses vague or misleading names: adMainId, gradleId, starredPos, enableAds, hasFirstAd, hasSecondAd, isEnabled. In fact these fields hold a banner id, an interstitial id, an interstitial frequency and an "interstitial immediate load" flag. Rename the public accessors so callers and tests say what each value means.

AppConfig stores the banner unit id as adMainId and the interstitial id as gradleId. It also has an int starredPos and a boolean enableAds, which is true only for the text "true", ignoring case and surrounding spaces. BannerAdManager reads the first id, and InterstitialAdManager reads the second. In maybeShowInterstitial, enableAds decides whether an interstitial shows on every call or only on alternating calls. So "isEnabled" is wrong: false does not disable ads. The constructor parameters line up with the JSON keys such as interImmediateLoad and interFrequency, so I'm naming the fields and accessors after those keys. That gives hasBannerAd, hasInterstitialAd, getBannerId, getInterId and isInterImmediateLoad.

This is a pure rename. The "-1" and null absence checks and the trimmed, case-insensitive "true" parsing stay exactly as they are. Every caller must move together: the two ad managers, AppConfigTest, AppStartTest and this fetcher test. Here, a missing interImmediateLoad key or an empty reply must still give no banner and no interstitial ad. A bad crossPromo count must still keep the banner and leave zero slots.